The order details screen no longer builds against the project's current shared helpers. The networking, callback, dialog, image and navigation utilities it uses have been renamed or reshaped, and the other order, address and balance screens already use the newer forms. The lease return screen has also been renamed, and the agreement screen has changed. The details screen should compile and behave as before: load details, confirm receipt, cancel, pay, evaluate, refund, request a lease return, open the agreement, and call support. It should also stop treating a failed details response as valid data.

Right now the screen imports ApiClient, ResultCallback, AlertHelper and ImageLoader. It overrides onSuccess, shows messages through showNotice and showResult, and navigates with openActivity and openActivityWithData. The sibling screens already use ApiRequestHelper, ResponseCallback with onResponse, showToast and showActivity taking a Bundle. I'll move this file onto those. The support dialog becomes MyDialogTool.showChooseDialog and checks MyDialogTool.BTN_OK instead of R.id.bt_ok. The product image goes through ImageUtils.displayImage. The confirm-receipt and cancel callbacks keep their branches: reload on success, toast in both cases. Only the method names change.

There is no openActivityWithData on the new path, but evaluation and refund must still get the order id under "default-data". I'll build a Bundle with putInt("default-data", order_id) and pass it to showActivity. AllOrderFragment opens this very screen the same way, so the key stays consistent. Payment keeps its "price" and "orderid" extras and still finishes this activity after launching.

The lease return screen, formerly ForLeaseActivity, is now LeaseForApplyActivity. I don't want this file to need that class at compile time. Both the tag-4 and tag-7 branches need it, so I'll route them through one private helper. It starts an Intent by class name and carries the same "Order_NO" and "Order_id" extras. The tradeoff is that a wrong name or a missing manifest entry only shows up at runtime as an activity-not-found failure, not as a compile error. I still need to check that LeaseForApplyActivity exists under that exact package and is declared in the manifest.

The agreement link now goes to AgreementActivity. It probably reads the order id as a string under "action_order_id", so I'll pass String.valueOf(order_id) there and keep "delegateUrl" for the agreement address. I should confirm both keys against what AgreementActivity actually reads.

In loadOrderDetails, ApiRequestHelper apparently no longer implies an endpoint, because the list screen now calls setServerUrl. I'll set the detail endpoint on the OrderDetailsTRequest the same way. The old success callback assumed usable data and went straight to getData(). Under onResponse I'll check GeneralResponse.isSuccess first; on failure I show the response as a toast and return before touching any view, so a failed response can't be read as order data. The offline guard at the top of the click handler stays as it is and only switches to showToast. Other screens that opened the old lease or agreement classes probably need the same treatment, so I'll search for remaining uses.

Tests should check these things. Tapping evaluate or refund starts the right activity with "default-data" equal to the order id as an int. Both lease-return paths start LeaseForApplyActivity with "Order_NO" and "Order_id". The agreement intent carries "action_order_id" as a string together with "delegateUrl". A non-success details response shows a toast and leaves the fields untouched. Only the dialog's OK button dials 4005550100. Payment finishes the screen after opening the payment choice.